Several collaborating classes (the bottom fragment, time dialog, editors, page manager, popups, banner views, the router service and others) now expose Kotlin properties where they used to expose Java-style getter and setter methods. This activity still calls the old accessor methods, so it no longer lines up with those classes. It should read and write that state through the property forms those classes now offer, and use call syntax where a member has become a function. Behaviour has to stay exactly as it is: same listeners, same visibility toggles, same error-page jump, same draft snapshot.

Right now the activity talks to its collaborators in Java style. It calls setActivityLister on the bottom fragment, setListener on TimeDialog, setStatusBarTransparent on the ActivityConfig, getPageRenderInfoList and setCurrentItem on the page manager, setOnTakeScreenshotsListener(null) on the editors it isn't using, setOnShowCallback on the resolution popup, setPublicVisible on the banner and progress views, and getSensitiveWordMgr on the router service. The same file already uses property syntax where it can, such as isSteep, isKeepScreenOn, currentItem, canvasWidth and canvasHeight. So this is a mix of two styles, and the old style is now out of step with how those types are declared.

The cause is that these types are moving to Kotlin, and the other files are getting the same treatment. etReportContent.text, viewModel.aiTextObserver, AccountMgrV2.isVip, 7f.dp2PxInt and onAddClick on the thumb adapter all appear there. Once a member is a Kotlin var, the natural caller form is assignment or read. For an is-prefixed Boolean property the getter name is the property name itself. I'm keeping the edit mechanical: each getX() becomes x, and each setX(v) becomes x = v. Nothing is rewrapped and no lambdas are restructured. The goal is that every call site means exactly what it meant before.

Two spots go the opposite way. resolutionPopup.isShowByDelay and animLayer.isShowing are currently read as properties. The popup and layer types probably now declare these as functions, so they need call syntax: isShowByDelay() and isShowing(). Otherwise the toggle-close in showResolutionChange and the layer-panel guard in the selection handler won't resolve. The logic around them stays the same. A second tap still dismisses, and the layer panel still opens only when one of the move buttons is enabled.

I'm leaving some calls alone. editor?.setOnTakeScreenshotsListener { ... } with a trailing lambda, setUpdateCallback, and popup.setOnDismissListener keep their method form, because they take lambdas or may be plain functions. Forcing them into assignment could change how overloads resolve. The one I'm least sure of is layout.manager.setUp(width, height, DesignFileCacheMgr). It takes three arguments, so no Kotlin property assignment can express it. A blind setX-to-x rewrite would produce something that doesn't compile. That call site, and the second copy in the template-json path, need a careful look instead of a rote substitution. The same applies to any other multi-argument setter the conversion might touch.

Edge cases mostly come down to nullability and timing. Assigning null to onTakeScreenshotsListener has to keep detaching non-current editors, so stale thumbnails can't overwrite another page's cache key. That only works if the property type is nullable. The pageRenderInfoList read still happens inside withContext(Dispatchers.IO), alongside currentItem and the canvas size, so the draft snapshot keeps the same thread behaviour. currentItem = index in the validation loop must still move to the failing page before the upload button shakes and the error is thrown. The sensitive-word check through sensitiveWordMgr still feeds hasSensitiveWork.

For verification, the main gate is a clean compile of this activity against the converted collaborators, and I expect that build to flag the setUp lines. Beyond that, a test should confirm several behaviours. Horizontal templates still set up as 1920 by 1080 and vertical as 1080 by 1920. Closing or following the banner hides ffBanner. showProgressLoading and hideProgressLoading flip viewProgressLoading visibility. Only the current editor keeps a screenshot listener. A validation failure lands the manager on the offending page index.